The party tab tests cover which rooms each tab lists. They do not cover the room kinds screen, which opens on one room type and lists that kind's rooms in a pager page. If a room's host changes its type, say from chat to music, a user who pulls down to refresh that kind's page should see the room drop out of the list, and the page should end up empty when it was the only room of that kind. I want a test that pins this down, so that a stale refresh keeping the old room on screen gets caught.

Right now the test's setup signs in a party user and adds three rooms to the fake backend: a music room, a chat room with room type index 1, and a small room with no type but business_type 2. The existing test only walks the party tab's texts and checks that room_small shows while room_chat does not. Nothing exercises RoomClassificationActivity, the screen that takes a "type" extra and shows that kind's rooms, and nothing checks what a pull-to-refresh does after the backend data changes.

To change the chat room's type later in the test, I need a handle on its map. Right now setup chains put onto addRoom and drops the result. So I keep the map returned for room_chat in a field, chat, and set its room_type on a separate line. The other two rooms can stay as they are.

The test reads the numeric id out of roomTypes.get(1) and passes it as the "type" extra in an intent to RoomClassificationActivity, built with Robolectric and set up. The pages are fragments inside a ViewPager with id vp. I wait until the adapter has pages and the current item's fragment has a view that contains room_chat. I get that fragment by casting the adapter to FragmentPagerAdapter and calling getItem for the current position. That assumes the screen uses that adapter class, which I still need to check. Calling getItem may make a new fragment instead of returning the attached one. If it does, getView stays null and the wait fails. So that cast needs a real look before I trust it. After Start.settle I take the RecyclerView with id list and confirm room_chat is in it.

Next, under a lock on backend.state, since the backend probably answers on another thread, I set chat's room_type to roomTypes.get(2), the music type. That stands for the host making it a music room. Then I pull down. I could call a refresh listener on the layout directly. I'd rather send real touches, because the point is that a user's pull reloads the page. Calling a listener would skip the gesture wiring, and calling the adapter would skip the network round trip.

The pull helper reads the view's global visible rect and starts at its horizontal center, 10 px below the top. It sends ACTION_DOWN to the root view, then five ACTION_MOVE events 30 px apart and 20 ms apart, then ACTION_UP at 150 px down and 120 ms. After that it calls Start.idle(100). Dispatching to the root lets the refresh container above the list catch the gesture as it would on a device. One edge case is that 150 px has to exceed the layout's trigger distance. The helper's comment states the 150 px pull, so if the threshold is larger the test shows it as a timeout, not a silent pass.

The test then waits until room_chat is no longer found in the list and asserts that it is null. That pins down the required behaviour: a refresh has to replace the list's contents. If the screen only appends or merges new results, the old room stays and the test fails. The new imports cover Intent, Rect, SystemClock, MotionEvent, RecyclerView, Map, RuntimeEnvironment and the activity class. No other file needs to change.